ECDSA signatures cannot yet be moved cleanly between the SSH wire form and the form Java's JCA signature classes use. SSH carries r and s as two mpints (RFC 5656 3.1.2), while a JCA ECDSA verifier expects a DER SEQUENCE of two INTEGERs. Today `getSignature()` just returns the stored blob, so an SSH-sourced signature cannot be handed to a JCA verifier, and a JCA-produced signature cannot be turned into an SSH blob.

The wanted outcome:
- Both directions work, so ECDSA signatures from servers and from local signers can be checked and sent.
- Signatures that were never split into r and s keep behaving as they do now.
- The DER writing no longer depends on BouncyCastle's `DEROutputStream`, which newer releases probably no longer offer for public use.

Right now `ECDSASignature` keeps a `blob`, and `getSignature()` returns a clone of it, whatever encoding it happens to be in. The static `convertToASN1Der` turns two's-complement r and s into a DER SEQUENCE through a `DEROutputStream`. There is no way to build the object from an SSH signature blob, or from a JCA DER signature, so that r and s end up held separately. Without r and s, the class cannot hand a verifier what it expects.

I will add two package-level constructors:
- One reads two mpints from an `SshBuffer`.
- One takes the DER `ASN1Sequence` and pulls the integers with `ASN1Integer.getInstance(...).getPositiveValue().toByteArray()`.

Both then rebuild the SSH blob from r and s through a small static helper. That helper sizes the array with `SshBuffer.getMPIntSize`, which I still need to confirm exists with the meaning I assume. `getSignature()` then returns a DER SEQUENCE when both r and s are set. It falls back to the cloned blob otherwise, so objects made through the existing constructor behave exactly as before. I build the integers with `new BigInteger(1, r)` rather than reusing `convertToASN1Der`. That method treats the bytes as two's complement, and a value whose high bit is set would come out negative. `toByteArray()` on a positive value can add a leading zero byte, which is exactly the sign byte an mpint needs, and the unsigned `BigInteger` constructor ignores it on the way back.

`getSignature()` now encodes with `getEncoded(ASN1Encoding.DER)`, which can throw `IOException`. The override therefore declares it, and I need to check whether the `SshSignature` declaration allows that and update callers. Separately, every `new DEROutputStream(out)` becomes `ASN1OutputStream.create(out, ASN1Encoding.DER)`. That applies in `convertToASN1Der` and elsewhere: `UserKeyFactory.asnEncode` and the two streams in `X509CertificateFactory`. The certificate case matters most there, because the signature covers the exact tbsCertificate bytes, so the output must stay plain DER.

Tests should cover these cases:
- An SSH blob parsed and re-encoded comes back byte-identical.
- A JCA signature converted to SSH and back yields the same DER.
- Cases where r or s has its top bit set, so the leading-zero handling is exercised.
- A real JCA `Signature` verifies the result of `getSignature()`.
- A blob-only instance still returns its raw bytes.
- `convertToASN1Der` and the certificate encoding produce the same bytes as before the stream swap.